The rent special repository can't be read or maintained in its current form. Its stream type comes in as `Je.k_2`, and every operator is called by a meaningless short name such as `n0`, `L0`, `Y`, `l0` or `N0`. The same is true of the interface it implements and the API classes beside it. Nobody can tell at a glance what the caching and fetching logic does, and a reviewer can't check its behaviour. Please express this code in the project's normal reactive-stream vocabulary. Keep exactly the same behaviour: caching, sign-out clearing, InProgress-first emission and result ordering.

Today `RentSpecialRepository` keeps a `rentSpecials` cache keyed by rental id and clears it when the sign-out observable fires, through a call named `N0`. `fetchSpecial` returns `k_2.l0(...)` with a cached value if one exists. Otherwise it calls `rentSpecialApi.getSpecials(rentalId, price)`, converts each `RentSpecialsEvent` to a `RentSpecialEvent` via `n0`, and prepends InProgress via `L0`. `fetchSpecials` splits params into cached and missing ones and returns an empty-or-cached Success with no API call when nothing is missing. Otherwise it requests only the missing ones and, through `Y`, rebuilds a `k_2.l0` Success with cached results first and fetched ones after. The names themselves are the problem: the logic is sound, but the vocabulary is unclear.

From how each call is used, I can pin down its meaning. `l0` wraps a single value into a stream, so it is `Observable.just`. `n0` turns one event into another, so it is `map`. `Y` returns a stream from its lambda, so it is `flatMap`. `L0` takes the InProgress value to emit first, so it is `startWith`. `N0` on the sign-out observable takes a side-effecting lambda, so it is `subscribe`. `k_2` is therefore `io.reactivex.Observable`.

I am doing a straight rename rather than adding a typealias or thin wrappers. The interface, `RentSpecialApi`, `DalleNixApi` and `HighlightsApi` all need the same treatment, and a second naming layer would keep the confusion alive. I am also keeping `flatMap` in `fetchSpecials`, even though the inner `Observable.just` could collapse into `map`. Restructuring here would risk behaviour drift in a change that is meant to be purely nominal.

Several edge cases must survive unchanged:
- The cache is keyed only by rentalId, so a cached entry is returned for any price.
- An empty property list yields an empty Success without hitting the API.
- Cached entries come before fetched ones, so input order isn't preserved.
- Non-Success events from the batch call pass through untouched.
- The InProgress event is emitted only on the network path, never for a cache hit.

`RentSpecialRepositoryInterface` must change its return types to `Observable` in step, or the overrides won't compile. Callers elsewhere probably need a look too.

Tests should pin down these behaviours:
- A cache hit emits a single Success and makes no API call.
- A miss emits InProgress and then the mapped event.
- An all-cached `fetchSpecials` emits one Success.
- A mixed request returns cached results followed by fetched ones.
- Firing sign-out empties the cache, so the next fetch goes to the API.